The pointer handlers on Form, Drawable and their subclasses are named onMove, onScroll and onFling. In fact they handle pointer press, drag and release. The names mislead anyone overriding or calling them: a "fling" handler that is really a plain release, for example. The three handlers should be called pointerPressed, pointerDragged and pointerReleased everywhere, with unchanged behaviour.

Today Form.onMove records the press position, focuses the component under the pointer and forwards the press to it. onScroll picks a drag target, re-presses it if it differs from the pressed item, and forwards the drag. onFling releases whichever component was pressed or dragged. The Javadoc already says "Pointer pressed/dragged/released", so only the names are wrong. They suggest gesture semantics (motion, scroll, fling) that the code does not implement. ListBox also has an onDrag(int[], int[]) with multi-point arrays, and next to it the misnamed single-point handlers are confusing. I'll rename the three methods to pointerPressed, pointerDragged and pointerReleased rather than add aliases. Keeping both names would leave overrides split between them and easy to break silently.

This is a pure rename, so every override and call site has to move together. That covers Drawable's base methods, the ListBox overrides and its internal super calls and click forwarding, ComboBox, ListRow's final override, UiThread's event dispatch, and the RegisteredApp test helper. Any override I miss would stop being called and fail silently, so I'll search for remaining onMove, onScroll and onFling uses afterwards. FormTest's drag-on-empty-form case should use the new names and still exercise press, drag and release ending at the form without error.